The storage bar in the download manager crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. It should show the used-space ratio correctly no matter which language the device is set to.

Right now CustomProgressBar builds a DecimalFormat with the pattern "0.0" and the default locale. It formats used_space / full_space and parses the result back with Double.valueOf. In comma-decimal locales the formatter gives something like "0,2", which Double.valueOf cannot parse, so a NumberFormatException is thrown when the view is built. Double.valueOf always expects a period, so the formatter has to produce one too. I'll give DecimalFormat explicit DecimalFormatSymbols for Locale.US. Rounding by hand with Math.round(x * 10) / 10.0 would skip the string trip altogether. Pinning the symbols keeps today's rounding behaviour and is the smallest change.

This affects only the number used for drawing. The text overlay still comes from a localized resource string and FileUtils.formatSize, so it stays localized. There is an edge case where full_space is zero: the division gives NaN or infinity, and that probably needs a separate look. A test should run this under a comma locale such as Locale.GERMANY. It should check that 3 GB of 16 GB gives a progress of 0.2 and that nothing is thrown.